Several Kotlin sources in the app spell out fully qualified names inline, such as androidx.compose.ui.focus.FocusManager, android.content.Context, ColumnScope, retrofit2.http.Body and org.json.JSONObject. This makes signatures noisy and inconsistent with the rest of the code. I want them written with short names and proper imports, with no change in behaviour.

In the register form, the RegisterFormContent class declares its focusMgr and context constructor parameters, and the card parameter of invoke, with fully qualified types. The same pattern appears elsewhere: ApiService uses @retrofit2.http.Body, the repository calls org.json.JSONObject, MarketplaceViewModel builds KonsumenRepository and types allItems with full package paths, and HomeRouteContent qualifies context with this@HomeRouteContent. None of this changes what the code does. It only makes the code harder to read.

I will use the short names FocusManager, Context and ColumnScope. Each file then needs the matching import if it does not already have one. For the register file that is probably androidx.compose.ui.focus.FocusManager, android.content.Context and androidx.compose.foundation.layout.ColumnScope. I still need to check for name clashes, for example another Context or Body type already imported. This is purely a refactor, so no new test is needed. A clean compile and the existing tests passing are the check.